Every UI test suite has its own code for getting from app launch through onboarding onto Home. Each copy has different loop limits, stop conditions and preference-store resets. That duplication is fragile and order-dependent. The tests should share one start that always lands on Home, whether or not onboarding shows.

Here this test calls the `start()` helper from `Sheet`. That helper launches the app, presses "Next" while a Next button is on screen, then presses "Get Started" if it shows. SearchTest, AnalyticsTest, CalendarTest and MatrixTest each loop up to 40 times until "Open navigation drawer" appears. ProjectsScreenTest loops up to 10. TrashTest and LabelTasksTest wrap `AppDriver.start()` and settle until "Inbox" shows, and they also null `DataStoreHolder.dataStoreDelegate.d` around each test. The root problem is that the preferences store is process-wide while each test gets a fresh app. Whether onboarding appears therefore depends on which tests ran earlier in the same JVM.

I am making `AppDriver.start()` the single entry point, so it has to cope with both cases: onboarding shown or already finished. It probably also has to own the store reset those tests did by hand. With that in place, `Sheet.start()` goes away and this test calls `AppDriver.start()` directly. The other suites drop their loops, their reset hooks and the imports those used. A test should pin down that start reaches Home from both a first run and a run where onboarding is already done.